The sales-activity tests check the activity sources and locations against outdated master data: three sources, IDs such as SB01 and LK01, and names like "Mall Kelapa Gading" and "Canvassing". The data the app actually receives now differs, so these tests check the wrong values. They should expect the current sources, locations, IDs and display names, such as "Walk In" and "Mal Kelapa Gading".

In the registration test, the helper that opens the register screen waits up to 10000 ms for the spinners to load. It waits until `spnr_sumber` holds exactly 3 entries and `spnr_lokasi` holds 2. The source list now probably has 4 entries, so that wait would never be met and the `assertTrue` would fail before any registration runs. I want to keep an exact count rather than loosen the check to "non-empty". The exact count proves the whole list arrived before the test picks items by position, and a partial load would otherwise pass silently.

The same position-based choice now lands on different data. The newly registered row, AKT0005, should show "Walk In" as the activity and "Marketing Gallery MTH" as the location, not "Canvassing" and "Kawasan Industri Pulogadung". The date text format and the running-card colour 0xFF6BFF81 stay as they are. The list and detail tests need the same update: the IDs become S01, L01 and L02, the spinner index in the detail edit moves, and "Mall" becomes "Mal".